The adapters look up their row views through `R.ViewIds`. Android's generated resource class doesn't have that, so these adapters, including the more-video list, won't compile. They should use the standard view IDs so the lists build and bind image, title and time correctly.

Right now `MoreVideoAdapter.convert` fetches `iv_img`, `tv_title` and `tv_time` through `R.ViewIds`. The other adapters do the same, and `CommentAdapter` even imports `R.ViewIds` directly. The generated R class exposes view IDs under `R.id`. So these references probably don't resolve, and they block the build. I could add a nested alias class to keep the old spelling working. But R is generated, and editing it, or mirroring it by hand, would drift out of sync with the layouts. It's better to point every lookup at `R.id` and drop the stray import.

Nothing about binding behaviour should change. The image still goes through `GlideUtils.loadPic`. The time still uses the "yyyy-MM-dd  HH:mm" pattern with two spaces. Other adapters, such as the sport-circle ones, need the same swap, and any remaining `ViewIds` references across the project still need a search. A test could check that the project compiles. It could also check that a bound row shows the title and the formatted time in the expected views.